The response-callback contract in ResponseCallbacks is changing: the success callback's handler method now has a different name, and the response type parameter now admits null. ShareChainVoiceMergeSuccessCallback has to follow that contract. Otherwise it no longer overrides the handler, and voice-merge responses go unhandled.

Right now ShareChainVoiceMergeSuccessCallback implements ResponseCallbacks.SuccessCallback with the non-null UU_ShareChainVoiceMergeRsp as its type argument. It overrides onSuccess, even though that override already takes a nullable rsp. The body first asks PatchProxy whether a patch registered for id 8821 handles the call, and returns early if so. The interface now declares onResponse, and callers parameterize it with the nullable response type, as the other success callbacks (SubmitChainVoice, LikeInterest, the Bbs ones) are being updated. So this class has to be moved over in the same way, or it stops compiling as an override.

The fix is small. I change the type argument to UU_ShareChainVoiceMergeRsp? and rename the override to onResponse. The PatchProxy guard and the body stay exactly as they are, and the class array still names UU_ShareChainVoiceMergeRsp::class.java. Making the type argument nullable matches the parameter that already accepts null, so a null rsp still has to be handled in the body. A test should deliver both a real response and a null response through onResponse and check that the continuation is resumed correctly in each case.